The lifecycle observer pre-registration in MSDKPlatform is hard to read. Its variables are named `lifeCycleSchemes`, `lifeCyclePres`, `i` and `o`, which say nothing about what they hold. Its comments contain typos ("Obverser", and 声明周期 where 生命周期 is meant). It also casts a lookup result that does not need a cast. I'd like the names and comments to say what they mean, so the next person can follow how configured observer names become classes. Runtime behaviour should not change. The login UI layout classes need the same tidy-up.

Today the platform init path reads the `MSDK_LIFECYCLE_OBSERVERS` config into `lifeCycleSchemes`, splits it on commas and hands the array to `preLifeCycleMonitor`. That method calls the array `lifeCyclePres` and loops with `String i`. It builds "com.tencent.gcloud.msdk.%sLifeCycleObserver" from each entry and asks `MSDKModules.getInstance().getChannelInstance(ILifeCycle.class, className)` for an instance. It stores the result in `o` after an explicit `(ILifeCycle)` cast. A non-null result goes to `mLifeCycleManager.addActivityLifeMonitor`, and any exception is logged using the raw entry `i`. None of these names describes its contents: the values are observer name prefixes, not schemes or "pres". The Chinese comments also misspell the concept, which makes them harder to search for.

I'll rename everything after what it holds: `observerNames` for both the config string and the array parameter, `name` for the loop variable and `observer` for the instance. I'll fix "Obverser" to "Observer" and 声明周期 to 生命周期 in the comments. The cast goes away, because the lookup takes `ILifeCycle.class` and so probably already returns the matching type. I should confirm that `getChannelInstance` is generic in its class argument before dropping the cast, otherwise the code will not compile. I'm choosing a pure rename over any restructuring so the change stays trivially reviewable. The statements, their order, the format string and the log text all stay as they are.

The explanatory comments at the call and in the loop describe the present handling: an empty config still yields one empty name, names are used untrimmed, and `mIsPreRegisterLoaded` is cleared in the catch. These comments stay accurate after the rename, because the control flow is untouched. The log message must now read `name` so it still prints the entry that failed.

In the login UI layouts (mobile/email, forget password, channels) I'll do the matching cleanup. Constructor parameters that shadow fields, such as `mActivity`, become plain `activity`, and locals like `mPassword`, `action_id`, `icon_name` and `jdata` get clearer camel-case names. Redundant casts on `findViewById` go away; that relies on the generic signature, so the compile SDK level needs a check. A test should confirm that a configured name still resolves to the same fully qualified class, and that the found observer is registered with the manager. The login layouts should still inflate and bind their views.